The field names on MineHomeViewModel misdescribe what they hold. The SkinViewModel is exposed as `homeRepository` and the MedalViewModel as `dataSource`. Anyone reading MineHomePageActivity or the view model has to look up the declared types to learn which object carries skin cards and which carries medal achievements. The two public fields should be named after the view models they hold. The behaviour of the home page, including skin card loading, medal loading and cleanup, must stay exactly as it is.

MineHomeViewModel builds a MedalViewModel and a SkinViewModel in its constructor. It clears both in onCleared. In loadHomeData it zips skin info with the exchange rule fetched with "604800" and "false", and the resulting disposable goes into the skin view model's own disposables. The fields are called `dataSource` and `homeRepository`, which suggest a data layer, but they are view models. loadHomeData even copies `this.homeRepository` into a local variable with the same name. The fix is only a rename: `skinViewModel` and `medalViewModel`, matching their types.

I could have kept the names and added comments, or hidden the fields behind getters. A rename is cleaner, and the activity already reaches into the fields directly. I also drop the redundant local copy in loadHomeData and use the field itself. The field is final and assigned in the constructor, so the local gave no protection, and using the field changes nothing. The comment on where the disposable is registered should name `skinViewModel` as well. The subscription still goes into `skinViewModel.disposables`, so its lifetime still follows the skin view model.

The fields are public, so every outside caller has to follow the rename. MineHomePageActivity observes `achievements`, calls `loadAchievements` with the stored user's uid, and observes `skinCardLiveData`. Those three references move to the new names. Other users of these fields probably exist, and I still need to search the project for `dataSource` and `homeRepository` on this class. The compiler will flag any I miss. A test only needs to confirm that both fields are non-null after construction and that onCleared still clears both child view models.